The map code spells out mapsforge classes by their full package names throughout, for example in the SQLite tile cache and the WMTS renderers. This makes signatures long and hard to read, and it hides which library types each class actually depends on. Tidy this up so these types are referred to by their simple names, with no change in behaviour.

In SqliteTileCache the listeners field and its constructor call name org.mapsforge.map.model.common.Observable in full. The put path also calls org.mapsforge.map.android.graphics.AndroidGraphicFactory.getBitmap in full, even though the file already imports Observer and GraphicFactory from the same library. The inconsistency is purely stylistic. The same habit shows up in DynamicLayerRenderer, GraphicsRenderer and IoUtils, so I'll clean those up together and give each file normal imports. The logic stays as it is: the cache keeps its capacity handling and database setup, and getBitmap is still called on the tile passed to put.

The one real hazard is name collisions. I need to check each file's existing android imports before replacing a qualified name. In the renderers, android.graphics.Canvas and Bitmap are already imported, so org.mapsforge.core.graphics.Canvas and Bitmap have to stay fully qualified there. In this cache, Bitmap refers to the android class, and Observable does not clash with anything imported, so the short form is fine once I confirm java.util.Observable isn't imported. A compile is the real check here. There is nothing new to unit-test; the existing cache and rendering behaviour should simply stay unchanged.